The WebView setup in ArticlePreviewActivity uses bare magic numbers. The background color is a literal 0, and the version checks compare against 19 and 21. A reader has to remember what each number means. The setup should say the same things with named platform constants so intent is obvious, and its behavior must not change.

Right now the preview screen calls webView.setBackgroundColor(0) and relies on a comment to explain that 0 means fully transparent. It gates setLoadsImagesAutomatically on SDK_INT >= 19 and setMixedContentMode on SDK_INT >= 21. Each of these literals equals an existing framework constant: Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. I'll swap them in directly, which needs an import of android.graphics.Color. I'm also doing the same cleanup in PublishForumActivity, where settings actions, API levels and grant results get the same treatment.

Because every constant has the same value as the literal it replaces, the comparisons (>=) and the branches are unchanged, and nothing different happens on any API level. I won't add local constants or a helper, since the platform names already state the intent. The existing comments can stay. The plugin-state branch sits between these checks, and I'm not touching it here. There is no new behavior to test beyond confirming the build compiles and the preview renders as before.